The request attribute and parameter names in JspcDispatcher ("DispatcherJSP" and "pid") are written as bare string literals. Other classes in the dispatcher code have to spell the same keys exactly. A typo on either side fails silently and the lookup returns null. The keys should be defined once and shared by every reader and writer.

When the relative path starts with "?", JspcDispatcher reads the DispatcherJSP instance from the request under the literal "DispatcherJSP". For a StandaloneHttpServletRequest, it clones the request with the parsed parameters and sets the "pid" attribute from the parameter map. That value is a one-element String array, not a String. It then hands the clone to jspDispatcher.service. Whatever stores the dispatcher attribute, and whatever reads "pid" downstream, probably repeats these literals, so nothing ties the two ends together.

I'll refer to constants on DispatcherJSP, ID_DISPATCHER_JSP and PARAM_PAGE_ID, rather than keep private copies here. DispatcherJSP is the class that owns these keys. Related classes get the same treatment: DispatcherAlpDriver uses ID_MSG_CONTEXT, JspcClassGenerator uses ControlSettings keys, and JspcPageBase uses PageContext.EXCEPTION. The constants must hold exactly the old strings, or existing lookups break. I still need to check that the writer of the dispatcher attribute uses the same constant. Behaviour is otherwise unchanged, including the array-valued pid and the non-standalone branch, which writes nothing. A test should confirm that the "?" path still finds the dispatcher and that the clone's page-id attribute equals the map entry.